A toolbox newly built with the editor's wizard is opened and marked as changed, but the save-related properties are never refreshed for it. Save As stays in whatever state it was in, so the user may be unable to save the new toolbox. After creating a toolbox, Save As should be enabled. Plain Save should follow the existing rule and only be enabled for a writable file location, which a never-saved toolbox does not have.

When `toolBoxWizard.createToolBoxNode(config)` returns a node, the code sets its Version to "0.0", replaces the current configuration and fires "vconsole.openconsole". It then sets `configHasChanged = true` directly. The comment there says this is deliberate, so that the save properties are not updated. That bypass is the bug. `toolBoxHasChanged` is the place that sets "vconsole.saveconsoleasenabled" and, for a writable "file" URL, "vconsole.saveconsoleenabled". I want the new-toolbox path to call `toolBoxHasChanged()` so the changed state and the save properties stay in one place. Setting the properties inline would duplicate that logic.

Routing through `toolBoxHasChanged` exposes an edge case. A toolbox that was never saved probably has no URL, so `currentConfig.getInfo().getURL()` returns null. `info.toString()` would then throw before the save-as line. The surrounding `catch (Throwable)` swallows that silently, and Save As would still not be enabled. The existing comment admits this: a throw there skips the save-as line while the changed flag stays set. So I will guard with `info != null` before the scheme check. A null URL then leaves plain save as it was, and Save As is still enabled. I will also update both comments to match.

A test should create a toolbox through the wizard path. It should assert that "vconsole.saveconsoleasenabled" becomes "true" and that plain save is not turned on. A second check should confirm that a writable file URL still enables plain save.